Like-result collectors across the video, famous and search screens branch on the bare numbers 1 and 2 for "comment like succeeded" and "dynamic/video like succeeded." Nothing ties these numbers to what LikeViewModel emits, so the codes are easy to misread or get out of sync. Each collector should instead refer to the meaning of the result it handles.

In InitLikeCommendCollector the `when` on `value.read().first` matches 1 for a comment like in the popup and 2 for a like on the current video. Other codes do nothing. The sibling collectors do the same: LikeStateCollector, collectWithLifecycle5, the search collectWithErrors and DynamicLikeStateCollector's `== 2`. Only the comments say what the numbers mean. The producer is LikeViewModel, so it should own named codes. I'll use LikeViewModel.COMMEND_LIKE_SUCCESS and DYNAMIC_LIKE_SUCCESS and match on them here instead of keeping private copies per file.

This only works if those constants hold exactly 1 and 2. If they differ, every branch silently stops firing. I need to add or confirm them in LikeViewModel, and the view model should probably emit them too. Everything inside the branches stays as it is, including the null check on mCommendVideoPopup and the likeNum adjustment. A test should pin the constant values and check that a Success with each code still runs its branch, while other codes are ignored.